On phones, the player's video area has its own gesture handling. A tap toggles the controls and a horizontal fling jumps to the previous or next channel. The fling is easy to trigger by accident and competes with the channel list, which is now the intended way to browse. Showing and hiding the controls is also handled in two places that can drift apart. Wanted: swiping the video no longer changes channel, and a tap brings back every control, including the live bar, volume bar and prev/next buttons, with the usual auto-hide. The hint text should tell users to swipe the list instead.

Right now the controller attaches a GestureDetector to `stage` through `setOnTouchListener`. Its `onDown` returns true, so the stage takes every touch. A confirmed single tap calls the private `toggleControls`. That method either runs `activity.hideControlsRunnable`, when `bottomControls` is visible, or makes `liveBar`, `bottomControls`, `volumeBar`, `prevButton` and `nextButton` visible and re-posts the hide runnable after 5000 ms. A fling that is more horizontal than vertical calls `onStop.invoke` with 1 or -1 to change channel, unless `onNextChannel.invoke()` returns true. The hint in the live bar advertises that swipe ("Glissez ← → pour changer de chaîne").

Two problems follow. The video swipe duplicates, and conflicts with, scrolling through the channel list. The show/hide logic in `toggleControls` also repeats what the activity's own show-controls routine does, and that routine does not know about the overlay's views. Because the stage consumes every touch, the activity's tap handling probably never reaches the video while the overlay is present.

I am dropping the gesture detector, the touch listener on `stage` and `toggleControls` entirely, rather than keeping tap handling here and only removing the fling. That gives a single owner for control visibility. In the activity, the routine that makes its views visible and re-posts `hideControlsRunnable` after 5000 ms also sets the overlay's `liveBar`, `bottomControls`, `volumeBar`, `prevButton` and `nextButton` to visible. This relies on those fields being reachable from the activity, which still needs a check. The `GestureDetector` and `MotionEvent` imports go. The hint becomes "Glissez la liste pour parcourir les chaînes". The activity also re-applies the list filter whenever a channel is played, through `playIndex` and the callback passed in seventh position, so the list stays in step now that the list is the browsing path. I also need to check whether `onStop` and `onNextChannel` are still used elsewhere in the controller once the fling is gone.

Edge cases: the hide runnable has to stay the only thing that hides, and a tap while the controls are already visible should simply restart the 5-second timer. Removing the touch listener means taps fall through to whatever sits under the stage, so I need to confirm the activity's tap path actually fires. A test at phone size should check four things. A horizontal swipe on the video leaves the current channel unchanged. A tap after auto-hide makes the live bar, bottom controls, volume bar and both arrow buttons visible again. The hint shows the new text. Picking a row in the channel list plays that channel and moves the highlight.